Info-level log statements across the app go through a fastjson parser helper with an unclear name and an argument order that is hard to read. Logging should use the standard Android logger, with an explicit tag and a readable message, so these lines are easy to follow and maintain.

Right now `closeSession` in OmniBlueSessionClientImpl logs through `OooO00o_2.OooOooO("end did: ", rpc.did, "BluerRpcManager2")`, imported from `com.alibaba.fastjson.parser`. The helper has an unclear name. From the arguments it probably joins a prefix and a value and logs them under a tag that comes last. A logging call has no reason to depend on a JSON parser package, and the unusual argument order makes the tag easy to misread. I'll switch to `Log.i("BluerRpcManager2", "end did: ${rpc.did}")` and import `android.util.Log` in place of the fastjson class, keeping the tag and the message text the same. A null `did` still prints as "null" inside the template.

The same call pattern is in many other files (BluerRpcManager, the BlueRemoteDevice variants, GattReceiver2, several RN hosts, the web and video modules), and each one gets the same `Log.i` form. Where a file still needs the fastjson import for other uses, I'll keep it. This is a change to logging only, so a test only needs to confirm that the project compiles and that `closeSession` still cancels `stateFlow` and `messageFlow`.